In the highscore list, rows are reused as the list scrolls. When an entry has no recognisable country, its row can keep the country text of whatever entry used that view before. Such a row should show an empty country field, so players never see someone else's country.

HighscoreAdapter fills each row through a view holder. It tries to resolve the country, and if that throws, the catch block only carries a comment, "could not find the country". On a recycled view, holder.txtCountry therefore keeps its old value. The fix is to clear the text in that catch path with setText(""). That fits the existing structure better than resetting every field at the top of getView, and it does not change the path where the country is found. It is still worth checking whether the flag image needs the same reset on failure.

The current test calls adapter.getView(50, null, ...), which builds a fresh view every time, so it never exercises reuse. I'll pass the earlier row, first, as convertView and assert that list_item_txt_country is the empty string for Anna Svensson, whose country evidently fails to resolve. The other assertions for that row should keep holding.